The search component's view models do not agree on one binding contract. The hot-words view model still binds against an older holder base class and a generic item-click listener with onItemClick and onItemShow. Other search view models, such as the lightning, tag and topic result rows, are moving to a single shared holder base and a single adapter callback interface. Bring the hot-words row onto that same contract so the adapter can bind every search row the same way. Click and show reporting for each hot word, and its 1-based position, must behave exactly as before.

Right now SearchHotViewModel.bindViewHolder takes an AdapterViewHolder and an ItemClickListener. It casts the holder to HotViewHolder and works on its hotWordLayout. It sets the horizontal and vertical spacing, clears the existing children so a rebind does not stack duplicate words, and inflates one R.layout.a5f cell per hot word. Each cell's click calls listener.onItemClick(hot, itemIndex + 1). Every word also fires listener.onItemShow(hot, i + 1) on every bind, not only the first time the row appears. Positions are 1-based.

The problem is the mismatch, not the behaviour. The neighbouring view models now override bindViewHolder(AbsSearchViewHolder, int, SearchAdapterCallback). If AbsSearchViewModel's abstract signature changes to that form, this class stops compiling or stops overriding. The adapter would also have to keep a second listener type alive just for hot words. So I am changing the signature to AbsSearchViewHolder and SearchAdapterCallback and swapping the imports.

Inside the method I cast to SearchHotViewHolder instead of HotViewHolder, and use its flowLayout field in place of hotWordLayout. That covers the spacing calls, removeAllViews, the inflate parent and addView. The two listener calls become onClickHot and onShowHot with the same arguments. A generic onItemClick on the shared callback would be ambiguous, because the tag view model already uses onClickTag and onClickItem with other parameter shapes. Named per-type methods keep each row's reporting separate.

Edge cases stay as they are. A null holder returns early, a null listener skips both reports, and the index is still captured in a final local so each click reports its own position. The cast still throws ClassCastException if the adapter hands over the wrong holder. That means I need to check that the adapter creates a SearchHotViewHolder for the hot view type, and that the holder really exposes flowLayout with setHorizontalSpacing and setVerticalSpacing. Also still to confirm: SearchAdapterCallback declares onClickHot and onShowHot taking the hot item and an int. Whatever used to implement ItemClickListener for hot words, probably the search fragment or presenter, has to implement those methods instead. Any remaining references to HotViewHolder or ItemClickListener need to go.

A test should bind a SearchHotViewHolder with a mocked SearchAdapterCallback and a list of hot words. It should check that flowLayout ends up with one child per word, and that binding twice still leaves that count rather than double. It should check that onShowHot is called once per word per bind, with positions starting at 1. Clicking the nth child should call onClickHot with that word and n. A null callback must not throw.